OwnerProfilesAdapter still reads and writes the old ProfileLocators model. The rest of the generated GraphQL layer in app.graphql3 now uses the renamed response types, so this adapter no longer lines up with its neighbours. It should produce and accept the owner-and-profiles model under its current name, and the JSON format must stay the same.

Right now OwnerProfilesAdapter is a g5.Adapter<ProfileLocators>. Its fromJson collects ownerGuid and a list of TypenameValue, then builds ProfileLocators with both fields asserted non-null. Its toJson writes ownerGuid through g5.StringAdapter and then profiles. The surrounding adapters are moving to renamed models: TypenameValueAdapter now targets TypenameValue, and others now use names like Handle and UnknownStatError. The owner/profiles model is now AccountFields, so the old reference is stale. I only need to retarget the type in the Adapter parameter, in the fromJson return type and constructor call, and in the toJson value parameter.

AccountFields probably keeps the ownerGuid and profiles property names, since the named arguments and value.ownerGuid still need to resolve. I should confirm that in the model's declaration. The JSON keys and the required-field !! behaviour stay as they are. Any caller that still expects ProfileLocators from this adapter needs a look. A round-trip test should check that ownerGuid and profiles survive fromJson then toJson, and that a missing field still throws.